Creating a quick-reply group and deleting a quick-reply group do not work through the mock API interface. The group name and group id never reach the server as request parameters. Both calls should send their argument so that these quick-reply features behave like the neighbouring update call.

In MockAPI, addQuickReplyGroup and deleteQuickGroup take a plain String parameter with no Retrofit annotation. Retrofit requires every parameter of a service method to be annotated. Calling either method probably fails when the service method is parsed, instead of issuing the GET. Even if it did not fail, the value would have no place in the request. The sibling updateQuickReplyGroup already marks quickGroupId with @Query, so the fix follows that pattern.

Both endpoints are GETs, so a query parameter is the natural choice. Switching to @Field or a body would force a different HTTP method and does not fit the surrounding style. The key names, "groupName" and "quickGroupId", follow the Java parameter names and the update call. I should confirm these are the names the backend actually expects. Callers need no change because the signatures stay the same. A test should check that each call builds a URL carrying the expected query key and value.